Two small problems show up at the card table. If a player opens the "current hand" help entry after joining a game but before the first hand is dealt, the game state is still -1. The menu should say that the first hand is coming, so the player knows to wait, and not treat the state like a real hand. Also, if a player drags across the hand and lets go of the mouse to the left of the hand panel, the selection is lost. It should select every card from the one pressed down to the first. Both cases need test coverage at the table.

I start with the "Mano actual" action in Menu. Its actionPerformed only checks whether Conti.juego is at most 6. If so, it looks up Conti.juegosL[Conti.juego] and shows it as the hand name. Otherwise it reports a finished game. Right after joining, before the server deals, juego is -1. That value passes the "<= 6" check and is then used as an array index, so the player gets either an exception or nothing useful. I want a separate branch for -1 that shows "----- " followed by the mEsperaSigMano text. The branch must come before the <= 6 check so the index is never reached. Rejecting all negative values would also work, but -1 is the only "not started" value the comment describes, so I check for it exactly. That way the code says what it means.

Next is the drag selection in MiMano. The code turns the press and release positions into card slots and clamps the ends to 1..nCartas. A press in the left margin gives slot 0, and that was already moved to 1. A release to the left of the panel can give a slot below 0, though, and only "xx == 0" was caught. Making it "xx <= 0" handles any position at or left of the first card, the same way the margin already is. I'll also extend the comment so it mentions the area left of the panel.

For the tests in PartidaTest, the hand check fits into the existing join test. The server deals about 3 s after the game starts. So after the table window appears and before waiting for the deal, I click Menu.ayuda[0] on the EDT and check that mensajes() contains f.i18n("mEsperaSigMano"). The timing is tight, since the deal could arrive first. But the click happens right after the window shows, and the test already relies on that same timing when it waits for the deal. The method now needs "throws Exception" for enEDT.

The drag test goes in as a new Order(3), and the later tests move down by one. There is one edge case. The table window opens against the screen edge, so a release to the left of the hand might land off screen or outside any window. I move the window right by 4 * MiMano.solape, the way a user might drag it, and wait until Interfaz.mano's screen x is past 2 * solape. Then I press inside the third card at solape*3+3 and release at -solape-10, which is clearly left of the panel. At the end I put the window back so later tests see the same layout.

The test should check that MiMano.indice is 3 and that every tempI entry up to indice is zero or more, meaning three real cards were picked. It should also check the toggle. Clicking cards 1 to 3 again at solape*i+3 should clear them, leaving indice at 0. That also leaves the hand unselected for the drawing and discarding tests that follow. The delicate part is putting the restore step last. I'll also update the class doc to mention selecting cards.

The hand must have seven cards when this test runs. The earlier test waits for nCartas == 7, so a slot-3 press is always on a real card. Discarding comes later, so the hand has not changed by then.